The premium plans screen's binding class names its views after what they used to be, not what the layout holds. The screen's code expects a continue button, a privacy link and a restore link, but the binding offers a title text, a note text and a button-typed restore field. The three plan items also sit in an order the binding's callers do not follow. The fields should match the layout's real views and the order they are supplied in, so that each tap handler attaches to the view it is meant for.

Today IapPlansBinding exposes restoreButton as an AppCompatButton, plus titleText and noteText as TextViews. Its constructor takes the plan items in weekly, monthly, yearly order. The IAPFirstTwoActivity code, though, wires action code 2 to privacyText, 3 to restoreButton and 4 to continueButton. So the binding needs a continueButton of type AppCompatButton, a privacyText TextView in place of titleText, and restoreButton as a plain TextView in place of noteText. I'm renaming these rather than adding aliases next to the old names. The old names describe views that don't exist on this screen, and leaving them would invite the wrong view being wired.

The risky part is order, not names. The constructor takes three CustomItemIapVertical parameters and several TextViews. A swap between same-typed arguments compiles cleanly and quietly sends a tap to the wrong plan or link. I'm moving monthlyPlan ahead of weeklyPlan in both the fields and the parameter list, and updating the doc comment to say monthly, weekly, yearly. That way the order matches what the caller supplies. The TextView slots keep their positions, with privacyText where titleText was and restoreButton where noteText was. Whatever builds this binding, probably a bind or inflate helper, still needs a look to confirm it passes views in exactly that order. Any other reference to titleText, noteText or the old button-typed restoreButton has to move too.

A test should inflate the layout, bind it, and assert that weeklyPlan, monthlyPlan and yearlyPlan are each the view with the matching id. It should do the same for privacyText, restoreButton, termsText and continueButton. This pins down the mapping, because the compiler cannot catch a swapped argument here. The plan indices the activity passes (weekly 0, yearly 1, monthly 2) are separate from constructor order and should not be confused with it.